The text helpers in app.ui that walk a string one code point at a time and map each character to and from a number have short names that say nothing (a class called iw with methods jjh and Pjh, another called gK with lR, slh and flh). Every view, mapper and listener that builds strings this way is hard to read and review. I want clear names used everywhere, with behaviour left exactly as it is.

In CouponCollectionClickRewardBenefitView the code builds an iw over a string and loops while jjh() is true. Each pass takes a code point from Pjh(), gets a mapper from gK.lR(codePoint), turns the code point into a number with slh, shifts it using the step, the carry loop and a key from Vl.lR, and turns the result back with flh. I am going to rename iw to CodePointIterator with hasNext and next, and gK to CharCodec with of, toCode and fromCode. The arithmetic, hY and Vl stay as they are. I rename in place rather than adding typealiases or wrapper functions so that only one name exists for each thing.

Every caller has to change at the same time or the project will not compile. That includes PersonalInfo, the click listeners, PointDetailInfoMapper, ContentCard, ViewModelClickListener and RegistrationIntentFactory. Some of the other short-named decode helpers they call (nCQ.vR, jCQ.Wl and jCQ.xR) also move to IntMath.decode, while uCQ.zR stays as it is. I still need to search the whole project for imports I have missed. With the empty input used here, the loop runs zero times and returns an empty string. A test should check that, for the same inputs, the decoded strings are exactly what they were before the rename.